Several activities in the recycle app cast the result of a holder's getView to ImageView before handing it to the Glide helpers. In the deliver screen the cast is redundant noise and needs a now-unused import. The wanted outcome is the same behaviour with cleaner code: no redundant casts and no leftover imports.

In RecycleDeliverActivity the adapter's convert calls GlideUtil.loadPicture with an explicit (ImageView) cast on helper.getView(R.id.mImgIcon). The only reason the file imports android.widget.ImageView is that cast. The holder's getView is probably generic and infers its return type from the target, so the cast adds nothing, and it hides the fact that the call site already gets the right type. I'll drop the cast and the import. The icon URL stays Url.OSS_URL plus getCategoryPic(), and the price text stays as it is.

This is a cleanup across files, not a fix in one. The same cast appears in RecyclePointDetailActivity and TroubleReportDetailActivity. TroubleReportActivity keeps its ImageView locals but loses the casts. That file also gets clearer names than the field-style mImg and mImgDelete, and the text-count subscriber uses charSequence.length() directly. I still need to confirm that getView is generic in QuickHolder and in the other holder type so everything compiles. If it compiles, the change is behaviour-neutral, so a build plus a quick look at the list icons is enough to check it.